Across the app, every call that opens the shared preferences file passes the bare literal 0 as the mode argument. This is MODE_PRIVATE, but a reader only knows that from a comment on one screen. The magic number hides intent, and if someone copies the call they may pass some other number by mistake. The wanted outcome is that every place that opens the shared settings file states its access mode by its named platform constant. The behaviour and the stored settings stay exactly the same.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in four places: in setup, where practicemode is read; in enabledisable; in the list adapter's row drawing, where darkmode is read; and in the popup-menu handler. Other screens do the same. WordListStart even has a comment explaining that mode 0 is MODE_PRIVATE and that every screen reading "MyPrefsFile" shares one settings file. Nothing is broken. The problem is readability, and a literal that invites drift.

The fix is to use the named constant MODE_PRIVATE. Inside Activity subclasses like this one it resolves through Context, so it needs no qualifier. In a class that is not a Context, such as mediaManager, which calls cntx.getSharedPreferences, it has to be written Context.MODE_PRIVATE, and that class probably needs the Context import. I am not adding a shared helper or caching the preferences object. Several call sites read the preference on purpose each time they run, for example per row redraw so a darkmode change shows up, and in enabledisable so that moving re-hides text. Caching would change that behaviour. A swap of constants keeps these semantics exactly.

The file name and the value of the constant stay the same, so existing installs read the same settings with no migration. This change covers many files, so I still need to search the whole project for any leftover getSharedPreferences(..., 0) calls. There is no new behaviour to test. A build plus a quick check that practicemode and darkmode still take effect is enough. Optionally, a lint-style check could flag any literal mode argument.